The carrier object-finding world does not build. Its code names a texture type as a bare `t` and calls tween and vector methods by one-letter names (`Tween.c`, `.d`, `.a`, `Vector2.c()`). These do not match the libGDX and Universal Tween Engine APIs the project builds against, so the file fails to compile and the game cannot run. The wanted outcome is a world that compiles and keeps its current behaviour: the same track scrolling, wheels that rotate forever, and the same sliding movement for navigation items. The code should also use names a maintainer can read.

Right now the world declares its picture pools, picture arrays, the track texture and the temporary textures as type `t`, imported from the libGDX g2d package. It copies positions with `getPosition().c()`. It drives the wheel spin and the navigation slide through `Tween.c(...).d(...)`, and the wheel tween also chains `.a(-1, 0f)`. None of these names fit how the rest of the code uses them. The same objects are passed to `ScrollingEntity`, `SpriteEntity` and `Cycle` as texture regions, and they are returned from `asset.getTexture` and `asset.loadTextures(...).toArray()`. `t` is clearly meant to be libGDX's `TextureRegion`. These names are probably why the file does not compile.

The fix is mechanical, and I keep it that way on purpose. `t` becomes `TextureRegion` in the import, the field declarations, the `Cycle` type arguments and the local variables. `Vector2.c()` becomes `cpy()`. For the tween calls, the argument shapes tell me what each method is. `Tween.c(target, type, duration)` is `Tween.to`. `.d(value)` is `.target(value)`. `.a(-1, 0f)` on the wheel tween takes a count and a delay, and -1 means forever, so it is `.repeat(-1, 0f)`. I could write small adapter helpers that keep the short names, but that would hide the real API and leave the confusion in place. Renaming to the library's own methods is clearer and matches what the sibling worlds are getting.

I need to keep the copy semantics. Each `c()` call becomes `cpy()`, not a plain `getPosition()`. The scrolling track and the navigation entity must get their own `Vector2` and not share the one owned by the layout entity. Otherwise a later change to one position could move the other. The wheel tween type 4 with target 360 and the navigation tween type 1 both keep their numeric tween types, durations and targets. The easing stays `Linear.INOUT`, and `start(getTweenManager())` is unchanged. I am not changing the navigation chain's order of calls. I am only translating the method names and leaving the behaviour as it is.

The supermarket and box worlds and the supermarket entity have the same kind of names. They need the same translation: the tween calls, the `Timeline` builder calls, `cpy()`, and the easing import, which becomes `aurelienribon.tweenengine.equations.Linear`. Some of them also need other API renames, such as `getArguments`, `setStatus` and `start`. In this file I still need to check that the `Linear` import resolves to the equations package and that `Juice`, `Cycle` and the asset loader signatures accept `TextureRegion`. I probably also need to look at any remaining callers of the old names elsewhere in the project.

For edge cases, the wheel loop runs once per index up to `NUM_WHEELS`. Each wheel needs its own infinite rotation after the 100-pixel x shift, and `repeat(-1, 0f)` must really mean endless with no delay. In `addNavigationButton`, the branch on `game.getItemNames()[0]` picks from `pictureOnePool` or `pictureTwoPool`. With both pools typed as `Cycle<TextureRegion>`, `picture` has a single type whichever branch is taken.

A test should first confirm that the module compiles. After that, it should check that building the world gives the scrolling track a position equal to the `track_a` entity's position but held in a separate `Vector2` instance. Each wheel should have an active tween with infinite repeat. A navigation item should start 1000 units left of `select_position` and tween toward its x plus `TWEEN_DISTANCE` over `TWEEN_DISTANCE / |SCROLL_SPEED|` seconds.